The form editor screen does not compile against the current APIs. `rememberSaveable` is called on a helper class that no longer holds it, and the click-action object for the editor is built with arguments whose types no longer match its constructor. The screen should build again and keep its saveable state and navigation-on-click behavior.

Right now the composable in `FormEditorScreen` gets its saved boolean state through `ButtonComposables.rememberSaveable`. That saveable entry point now sits on `SaveableHelpers`, so I switch the import and the call. I keep the arguments, the `3072, 6` flags and the `BooleanState` cast as they are, so the remembered state should act the same. The click handler is remembered when `state` or `navigate` changes, or when nothing is remembered yet. It builds `new FormEditorActions(navigate, state, 3)`, but that constructor probably takes the navigate callback wrapped as a `Va.c_2` and the state typed as `X.V_2`. The raw values no longer fit.

Other call sites handle the same typing shift the same way. `MenuCard` receives `Va.c_2.of(navigate)`, and the composer there is cast to `X.p_2`. So I wrap `navigate` with `Va.c_2.of` and cast `state` to `X.V_2`, rather than changing `FormEditorActions` to take looser types. The mode argument `3` and the remember-key logic stay as they are.

I should check that `BooleanState` really is an `X.V_2` at runtime. If it is not, the cast will fail only when the screen first composes. A test should compose the screen, tap the button, and confirm that navigation fires and that the saved state survives recreation.